When the system recreates an OrderListFragment (after process death or a configuration change), it loses the order status, rule URL and wait-activation flag passed to its factory. It then shows the wrong order list. These values need to survive recreation, the same as in the member fragments.

Right now the static factory copies orderStatus, ruleUrl and waitActivation straight into mOrderStatus, mRuleUrl and mWaitActivation. The system recreates a fragment through its no-arg constructor and restores only the arguments Bundle. A recreated OrderListFragment therefore gets default field values: status 0, a null URL, and false. That probably selects the wrong OrderStatusUtils type. The fix is to store the values in an arguments Bundle and read them back. The other fragments in this batch do the same. I keep the direct field assignments so the code that already depends on them immediately keeps working.

Most of the member fragments read their arguments in onCreate. Here I read them at the top of initView, before the EventBus registration and any loading that depends on mOrderStatus. Each getter falls back to the current field value, so a missing key changes nothing. A test should recreate the fragment and check that all three values come back, including a null ruleUrl.